When the cancel-query dialog is created with its "displayed" property set, it is shown before it is fully built, while its layout, packing and resizable setting are still unfinished. Since the dialog is modal, that can block creation or show an incomplete window. The dialog should appear only once construction is complete.

In onCreate, the CancelQueryDialog walks the incoming properties in a switch and, for case 173 ("displayed"), calls doShowComponent right away. Everything after the loop still runs after that call: doLayout, pack and setResizable(false). The dialog comes from createDialog with true, which probably makes it modal. So showing it mid-loop can block inside onCreate until the user dismisses it, or show a window that is not yet laid out or sized. How properties are ordered is also outside the dialog's control, so the bug depends on message content.

My fix is to record the value in a local Boolean while reading properties and act on it after setResizable, at the very end of onCreate. A null default keeps the "property absent" case apart from an explicit false, so nothing is shown or hidden unless asked. I am leaving onUpdate alone. A test should create the dialog with displayed true and check that it is packed and non-resizable when it becomes visible. It should also check that an absent displayed property leaves visibility untouched.